In the option chain list, every time a row is rebound its scroll views get registered again with the adapter's sync lists. The lists keep growing as the user scrolls, and the same view is probably synced repeatedly. Each row's scroll views should be registered only once, however often the row is rebound.

Right now the bind path in OptionChainAdapter appends holder.leftScroll and holder.rightScroll to leftScrollViews and rightScrollViews on every bind, and the comment even says the same view can be added again. Recycled rows are rebound constantly, so these lists collect duplicates without limit. That grows memory, and any code that walks the lists to keep horizontal offsets aligned probably touches the same view many times per scroll. The fix is to check contains before adding, so each scroll view sits in its list at most once, and to update the comment to match. A contains scan is linear, but the number of distinct recycled views is small, so that cost is fine.

I also need to check what type the fields are. A set would also prevent duplicates, but that means changing their declarations and whatever code iterates them, which goes beyond this local edit. Setting syncGroup on each bind stays as it is because it is idempotent. A test should rebind the same holder several times and assert that each list holds that view exactly once.